The scoreboard adapter picks the gold, silver and copper cup backgrounds by comparing the rank against bare literals 1, 2 and 3. The test-rank adapter does the same. These magic numbers hide what they mean and can drift apart between screens. The podium ranks should be defined once, named, and shared by both adapters.

In TamScoreBoardAdapter the rank text is cleared and the background is chosen by comparing `i` against 1, 2 and 3. Those give the golden, silver and copper cup drawables, and anything else gets tam_ranking_background. TamTestRankAddScoreAdapter repeats the same ladder on `ranking`. The numbers carry meaning ("first place", and so on), but nothing names them. A lint or review rule against magic numbers would flag both files, and a change to the podium would need two edits kept in step.

I'll point both adapters at named values in the TamConstrants class under tam.constants, using USER_NUMBER_ONE, USER_NUMBER_TWO and USER_NUMBER_THREE. That means adding the import in each file. The class name's spelling is unclear, but that is the class both adapters will reference, so I won't rename it here. I'm keeping the plain if/else chain rather than a lookup table from rank to drawable. The chain is short, and keeping it leaves the structure and the fallback branch unchanged.

The constants need to be int-compatible, with values 1, 2 and 3, so behaviour is identical. A test should check that ranks 1, 2 and 3 still get their cup backgrounds, and that 4, 0 and larger values still fall through to the plain ranking background.